The search results adapter and the shared Taobao data adapter cast the result of `helper.getView(...)` to `ImageView` and `TextView` by hand. Those casts are redundant because the helper already returns the type the variable asks for. They add noise and IDE warnings, so they should go, with no change to how items look or behave.

In `SearchDataAdapter.convert`, the goods-source icon is fetched with an explicit `(ImageView)` cast, and the original-price view is fetched with a parenthesised `(TextView)` cast. The sibling `CommonTaobaoDataAdapter` does the same for its price view. BaseQuickAdapter's view holder `getView` is probably generic over its return type, so the compiler infers the target from the assignment. That makes the casts dead weight and is likely why the IDE flags them. Dropping them changes no behaviour: the same view is returned, the tmall or taobao icon is still chosen on `getUser_type() == 1`, and the strike-through and anti-alias flags are still applied to the price view.

I keep the `(ImageView)` cast inside the Glide `into(...)` call. There the argument target is an overloaded parameter rather than an assignment, so inference may not resolve cleanly and removing it needs more care than this cleanup warrants. The change is purely at compile time, so no new test is needed beyond building and confirming that the list items still render with the correct icon and the struck-through original price.